The dialog button container sizes and spaces its buttons from dimension resources that it looks up by raw numeric IDs. Nobody reading the layout code can tell which dimension is meant: the row height, the stacked-button height, the gap between buttons, or the height used when no buttons are visible. Those numbers also silently point at the wrong value, or at nothing, whenever resource IDs are renumbered. I want these lookups to refer to the named dimensions, so the code stays readable and survives resource regeneration. The same cleanup is going on across the rest of the app.

Today OperaDialogButtonContainer reads four integer literals through getDimensionPixelSize. In layout, 2131558681 minus the top and bottom padding gives the row height. 2131558682 gives the vertical spacing between stacked buttons, and 2131558945 gives the horizontal spacing. In measurement, 2131558945 is again the spacing used to decide whether a button is too wide and forces a stack. 2131558682 is the per-button height when stacked, 2131558681 is the measured height of a single row, and 2131558680 is the height reported with the token 1 px width when nothing is visible.

The problem is only that these are bare numbers. They depend on generated ID assignment, and they hide intent. The row-height value and the stacked-height value even look almost the same, which makes them easy to mix up.

The fix is to import the app's R class and replace each literal with its R.dimen name. The name must match what the number currently resolves to, not what the variable is called. In layout, the local is named verticalSpacing, yet the same ID is used as the per-button stacked height in onMeasure. So it maps to the stacked-height dimension, opera_dialog_button_stacked_height, rather than to some "spacing" entry. Likewise 2131558945 becomes opera_dialog_button_spacing in both places it appears. 2131558681 becomes opera_dialog_button_row_height, and 2131558680 becomes opera_dialog_buttons_empty_height. I'm not renaming locals or changing any arithmetic, gravity values or the stacking threshold, so behaviour should be unchanged provided each name resolves to the same resource. The one thing I have to verify is that those four dimens are declared in the resources under exactly these names, with the values the old IDs carried. If one is missing, the build fails, which is preferable to a silent mismatch.

The same sweep is happening in sibling classes, such as StartupLayout, RadioButtonDrawable and the start-page presenters, which also swap literals for R.dimen, R.string and R.integer names. This file has to carry the explicit import of com.opera.android.R, as FavoriteSyncListFolder does, since it lives outside that package.

For verification, a test should measure the container with a few visible buttons at a width that fits in a row. It should confirm the height equals the row-height dimension and the children use centre gravity (17). It should then force stacking, either with a narrow width or a wide child, and check that the height is the stacked height times the visible count plus vertical padding. Finally, with all children gone it should confirm a 1 px width and the empty-height dimension. The resolved pixel values should match what the numeric IDs gave before.